The credit line payment test checks texts but not layout. It needs to confirm two things. In the amount entry sheet, the dollar sign sits to the left of the typed amount, on the same line. After a successful payment, the success view covers the review content beneath the header. Layout regressions in either place currently go unnoticed.

The test in CreditLineTest types "10.00" into amount_entry_field and asserts the minimum-payment warning text. Later it pays $25.00 and asserts "Payment complete". Both checks only look at text, so the test still passes if currency_symbol wraps below the field, lands after it, or is laid out elsewhere. It also still passes if transfer_success_new is drawn lower than the review rows it should replace. I want geometric assertions for both. The dollar sign check uses view bounds: sign.right must be at most field.left, and the vertical ranges must overlap. That is "same line" without requiring exact baselines. The two views probably share a parent, so local left/right/top/bottom are comparable, but that is worth confirming.

The success screen check compares the tops of transfer_success_new and payment_amount_row. These views sit in different containers, so I use on-screen coordinates. The success top must be less than or equal to the row's top, meaning it starts at or above the review content rather than appearing beneath it. No production code changes. These assertions pin the layout down as it should be.